The gestational age screen reports a figure two weeks lower than the time actually elapsed since the entered date. As a result, any date from less than about two weeks ago shows an error instead of an age. The result should be the plain elapsed weeks, so users get the age they expect.

Right now, in EdadGestacionalActivity, the result is the difference between cal and calen in milliseconds, minus a fixed 1209600000 ms (two weeks), divided by one week. It is then rounded with Math.round. Only values from 0 to 52 inclusive are shown in tv; anything below zero falls to the error branch. That two-week offset is why a recent date rounds negative and produces an error. It also makes every valid result read two weeks short. I am dropping the subtraction entirely rather than adjusting the bounds, because the bounds are fine and only the computed quantity is off.

The comments describing the offset and the "about 14 days" error case become wrong, so I am updating them too. After the change, a date up to about half a week old rounds to 0 and displays. The upper bound of 52 still applies as before. A test should check that a date exactly one week before the reference date yields 1 week, and that the reference date itself yields 0 rather than an error.